The navigation rail crashes as soon as it tries to show the app logo. The four logo entries in ThemeTextStyles (wide and compact, dark and non-dark) all throw "not written yet" when read. The rail should render a logo in every layout and theme instead of failing. The logo art itself isn't available, so the rail should show the same placeholder the app logo already uses elsewhere.

Right now ThemeTextStyles.logoWideDark, logoWideLight, logoDark and logoLight are lazies whose initializers throw IllegalStateException. ComposeLambda9 reads one of them on every composition of the rail: the wide logo with an aspect ratio of 3.274524, or the compact one at size 40. The choice depends on whether ThemeLocals.themeMode equals dark, so any path through the rail throws. We don't have the real drawables, so I can't write four distinct resources. The project already has a placeholder logo in AppImages.logoDark and AppImages.logoLight, which ReminderUiKt.AppLogo uses. The simplest consistent fix is to alias the four fields to those two lazies, with both wide entries and both compact entries sharing the dark and light pair. Any new placeholder art would just duplicate what AppImages already provides.

AppImages probably yields ImageVector values, not DrawableResourceRef, so the casts in ComposeLambda9 have to change to ImageVector. I also need to check that PainterFactory.rememberPainter accepts a vector. The wide and compact slots will show the same image, fitted to their different sizes. A test should compose the rail in the dark theme and in a non-dark theme, in both the wide and compact layouts, and confirm that nothing throws and that an image with description "Planboard" is present.